The shared icon button now uses clearer parameter names: the image is `icon`, the modifier is `buttonModifier`, and the accessibility label is `contentDescription`. The product item card and the include-item row still call it with the old names, so they are out of step. Update both so they build against it. The add and added buttons must keep their look, labels, test tags and enabled behaviour.

Both `productItemCard` and `includeItemRow` call `iconButton` with `painter`, `iconModifier` and `text`. The button's parameters now read `icon`, `buttonModifier` and `contentDescription`, so these calls need to follow. The string was always the accessibility label, so naming it `contentDescription` also makes it clear that "add item", "Added item" and "Add item" are screen-reader text and not a visible label. I keep every argument value as it is: the same painter resource ids, `AppColors.iconTint`, `Dimens.iconSize`, the outer padding and test tag in `productItemCard`, and `enabled = !isAdded` in the row. I also import the project's `R` class so resources can be referenced from this file, but I leave the numeric ids alone in this pass.

One thing needs a check. The size modifier used to go to `iconModifier` and now goes to `buttonModifier`. That is probably just the rename, but whether `iconButton` applies it to the icon or to the whole button could change the touch target, so I should look at how it uses it. In `includeItemRow` the "id/addItemButton" test tag moves with that modifier, so a test should still find a node by that tag. In the card the tag stays on the outer `modifier`. Tests should confirm both buttons are found by tag and expose the right content description. They should also confirm the row's button is disabled and shows the added icon when `isAdded` is true.